Tapping the Refunds tile on the market home screen opens the orders page, but the refunds tab is not handled correctly. The list may still show the default "To ship" orders, or the marker may not land on the Refunds tab. Later, opening the bottom Orders tab on the home screen can also come up on Refunds instead of its first tab, To ship. The Refunds tile should open the orders on the Refunds tab, marked and listing refund orders, and only that one time. Other order pages should keep their normal first-tab behaviour.

MarketOrderTabFrag listens for UpdateOrderStateSelectBean through a sticky subscription, so registering in onCreate delivers the last posted event. For position -1 it looks up the "rebacking" tab in navList, or falls back to index 2, and calls titleAdapter.setPos. It never changes i_type, though, so the list request still goes out as "waitsendgoods". Also, titleAdapter is only built in init(). A sticky event delivered during onCreate probably arrives before the adapter exists. Finally, the sticky event is never removed. Any later order fragment, such as the one behind the bottom navigation's Orders item, gets it again and jumps to refunds.

I will build titleAdapter when the fragment is created instead of in init, so an early setPos is kept and init just attaches the adapter. In the -1 branch I set i_type to "rebacking" alongside setPos, in both the found and fallback paths. The handler then calls removeStickyEvent(bean) first, so only the page the event was posted for consumes it. Clearing the event at the posting site instead would be fragile, because the consumer is the one that knows when it has used it.

The test signs in and waits for the feature grid to show 10 items. It taps Refunds, checks that refund order 202611040006 is listed, and checks that the Refunds tab's marker view is visible. It then finishes that activity and taps the bottom Orders item. There it checks that 202611060003 appears, that 202611040006 does not, and that To ship is the marked tab.